The topic-system picker presenter still sends grade/page/size-style arguments to the topic second-list and study-list endpoints. The backend API now expects different fields. For postTopicSecondList these are gradeId, type and topicSortId. For getStudyList they are type, userId and topicSortId. The picker screen needs to send the fields the server now expects so it can load topics and study lists again.

Today getTopicList and getStytemList both take subjectId, typeId, grade, page and size, and they pass those five strings straight through to postTopicSecondList and getStudyList. The API service methods behind those calls are being reshaped along with several other presenters. The KO-plan and question loaders are all moving from page/token style arguments to userId/userguid style ones. So these two methods must now carry the new field set. getTopicList becomes subjectId, typeId, gradeId, type and topicSortId. getStytemList becomes subjectId, typeId, type, userId and topicSortId. Everything else stays as it is: the doNotShowLoading transformers, the lifecycle binding and the existing subscribers.

I keep plain String parameters rather than introducing a request object. That matches how every neighbouring presenter passes values straight through. It also keeps the presenter a thin pass-through. The two methods no longer share an identical parameter list, so the getStytemList doc comment should say only that it takes five strings. Every caller in the activity has to be updated. Because all the parameters are Strings, the compiler won't catch swapped arguments. I need to check each call site's order carefully, especially where type and userId sit. A test should confirm that each value reaches the matching positional argument of the API call.